When the user comes back to the app with MainActivity still in front, the "user returned to app" broadcast should go out, but the broadcast call doesn't use the proper local broadcast method. Listeners for ACTION_ON_USER_RETURN_APP must receive it reliably.

In AppLifecycleTracker, the lifecycle handler checks for an ON_START event where stoppedActivityName equals currentActivityName and isMainActivity(currentActivityName) is true. It then fetches LocalBroadcastManager.getInstance(this) but calls a method named d on it. That name is unclear and is not the documented public API of androidx LocalBroadcastManager. Against the real library, this probably won't compile, or it resolves to something other than sending the intent, so the return broadcast can't be trusted to reach receivers. The fix is to call sendBroadcast with the same Intent("ACTION_ON_USER_RETURN_APP"). I'm not choosing sendBroadcastSync, because the handler doesn't need delivery to happen inline, and the asynchronous send keeps the current behaviour.

The guard condition stays exactly as it is. Two null names still count as equal, and isMainActivity(null) being false keeps that case from firing. Other places in the project that call the same short method name on LocalBroadcastManager probably need the same fix, so I still need to search for them. A test should fake a stop followed by a start of MainActivity and check that a registered receiver gets ACTION_ON_USER_RETURN_APP. It should also check that nothing arrives for a different activity or for null names.